The menu controller methods name their integer parameter `resId`, but it is not a resource id. It is a caller-chosen key used to tag and later find a menu item. Readers misread it as a resource reference. The parameter should have a name that says what it really is.

In `TitleMenuDialog`, `addItem` stores the integer with `setTag` on a new TextView. `removeItem` then looks it up with `findViewWithTag`. The code never resolves it as a resource, so the name `resId` misleads. The existing comment already treats the value as a tag: removal finds the view by this tag, and with duplicate ids each call removes only the first match. Renaming the parameter to `itemTag` makes the signature agree with that comment. Behaviour is unchanged. The comment still says "ids" and could be reworded for consistency.

The rename has to apply across the `ChatMenuController` implementations. `ChatMenuPopWin` passes the value to `getImg` to choose an icon, and its `removeItem` is empty. That interface declaration probably needs the same rename, and any other implementers need a look too. Since this is a pure rename, existing tests that add and remove by tag should keep passing unchanged.